On the find-password verification code screen, the submit button only updates its enabled state when the mobile field loses focus. Typing a valid number and a code therefore leaves the button stale until the user taps elsewhere. The button should follow both fields as the user types. The resend countdown is also off: it starts at the full count and only resets one tick late. The label should count down cleanly to the reset, exactly 60 seconds after sending.

Right now isLoginBtnClick() is only called from mobileFocusChange, and only when focus is lost (after checkMobile()). The mobile text-change handler just clears mobileErrText, and codeTextChange only sets codeText. So the button's enabled state lags behind what the user has typed. I'll call isLoginBtnClick() at the end of the mobile text-change handler and inside codeTextChange after codeText is updated. That keeps the state live on every keystroke. I'm not moving checkMobile() to run on each keystroke, because that would show error text while the number is still half typed. Validation stays on blur, and I'll change the comment there to say it's the number check that waits for blur, not the button. isLoginBtnClick() probably only reads the current field values, so calling it often should be cheap, but that needs a quick look.

In the countdown's onNext, the label shows COUNT_DOWN_MAX_SECOND - t, so the first tick displays the full count. The reset to "获取验证码" only happens once that value is <= 0, one tick later than intended. Subtracting one more, so the label is COUNT_DOWN_MAX_SECOND - t - 1, makes t = 0 show 59s and t = 59 trigger the reset and dispose. That holds if the interval emits once per second starting at t = 0, which I'll confirm against the interval setup. A test should check the label at the first and last ticks, that the reset and dispose fire on the last tick, that no negative value ever appears, and that the button updates as either field changes.